When a permission dialog, such as the one asking for storage access before a delete, is open and the screen rotates, the recreated library screen shows an empty, blank dialog. After recreation that dialog should go away cleanly rather than be left blank and stuck on screen.

Right now CommonDialog.onCreateDialog builds its content from mOnShowDialogListener. That listener is not restored when the fragment is recreated after a configuration change. When it is null, the code falls back to super.onCreateDialog. The FragmentManager restores the fragment under its tag and shows a bare base dialog with nothing in it. The comment there even says this fallback also runs on state restore, and that is the bug.

I could try to keep the listener across recreation. But it is a callback tied to the old activity and probably can't be put into a Bundle. The simpler fix is to remove the fragment when no listener is present. In that branch I call setShowsDialog(false) so no window is shown, and then dismissAllowingStateLoss(), because this can run during restore after state has been saved. I still return super.onCreateDialog, since the method must return a Dialog. The test opens the library and shows the SAF permission dialog tagged "Delete" through DialogHelper.showSAFPermissionDialog. It settles, recreates the page, settles again, and asserts that no fragment with that tag remains.